Across the app's adapters and screens, view lookups still carry explicit casts such as (TextView) on the result of holder.getView and findViewById. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In FreeEatAccountMenuAdapter's convert, each of imgBg, tvPrice, llContent and tvTitle comes from holder.getView with a hand-written cast to ImageView, TextView or LinearLayout. The same pattern shows up in RecipeTypeAdapter2, RecommendAttentionAdapter, DishesMenuAdapter, MyInfoWindowAdapter, MoneyBagFragment, SmallGroupAdapter and ChatOrderDetailActivity. DishesMenuAdapter already mixes casted and uncasted getView calls, and the uncasted ones compile. That tells me getView is generic and returns whatever type the assignment asks for. findViewById on View and Activity is probably generic too at the SDK level this project targets, so the casts do nothing.

I'm only dropping the casts. I won't add wrapper helpers or switch to view binding, because that would touch layouts and lifecycle. The declared variable types stay as they are, so inference resolves to the same types. A wrong view type still fails at runtime, as before. The visibility reset on recycled rows is left alone. There is no behaviour to test, so a clean compile plus a quick look at each screen is enough. Other files with the same pattern still need a look.